RuleRegistry, which holds the restrictive-parameter rules, calls its collaborators through short names whose meaning is unclear: ab.a_2, u_2, s_2, h0_2, and a settings field called m. A reader cannot tell from the code that these are the crash-shield guard, the application id lookup, the app-settings query, the restrictive-data setting and a JSON-to-map helper. I want the class to call the Facebook SDK's named APIs directly, so it is readable and can be checked against the SDK. Behaviour must stay exactly the same: the same guards, the same fallbacks, and the same rule parsing.

Both public entry points follow the same pattern. Each one first checks ab.a_2.b(this). If that check is set, getMatchedRuleType returns null and loadRules returns without doing anything. Inside the try, an ordinary Exception is logged or ignored, and any other Throwable is passed to ab.a_2.a(this, th). In loadRules, the app id comes from u_2.b(). The settings come from s_2.f(appId, false), and the method returns early if they are null. The rules text comes from settings.m, and the method also returns if that text is null or empty, so the old rules stay in place. Each rule's restrictive_param object becomes a string map through h0_2.i.

The logic itself is fine. The problem is that none of these names says what it does. I am mapping each one to its SDK counterpart. The guard becomes CrashShieldHandler.isObjectCrashing(this) and the reporter becomes CrashShieldHandler.handleThrowable(th, this). The app id becomes FacebookSdk.getApplicationId(), and the settings call becomes FetchedAppSettingsManager.queryAppSettings(appId, false). The field m becomes restrictiveDataSetting, and h0_2.i becomes Utility.convertJSONObjectToStringMap. The main trap is argument order: the old reporter takes the object first and the throwable second, while handleThrowable takes the throwable first. I have to swap them, not copy them across. I am also making the type of keys.next() explicit as String. That cast is probably redundant on Android's JSONObject, but it makes the type of ruleKey clear. The comment above the guard in getMatchedRuleType also needs rewording, because it currently names ab.a_2.

I am not touching the control flow. That includes the early returns, the rule without restrictive_param that is never added yet can still mark a process event name, and the silent handling of malformed JSON. This is a naming change only. Related files are getting the same treatment: the Apollo operation classes are being moved from short names to the named Mutation, Subscription and Operation APIs. So the new imports here need to resolve, and any other callers of these helpers probably need a look.

Tests should pin down the following:
- getMatchedRuleType returns null while the object is marked as crashing.
- loadRules keeps the existing rules when the settings are null or the rules text is empty.
- A rule without restrictive_param adds nothing to rules but still records its process event name.
- Malformed rules JSON leaves no exception escaping loadRules.
- A Throwable reaches handleThrowable with the throwable and this in the right positions.